The platform binding test only proves that the listener's onConnected fires. It does not check that the platform actually works once connected. It also pins networking to loopback through a static system property, set once per class. It carries leftover debugging as well: log output goes to stdout, and a thread-stack dump is printed when the wait times out. The test should confirm that, after binding, the local registrar can be reached and lists the device manager service for this device. It should set up loopback networking the same way the other Robolectric integration tests do, and it should print nothing extra.

Today the test sets the property whisperlink.nic.pattern to "lo" in a static @BeforeClass method. It routes ShadowLog to System.out. It calls WhisperLinkPlatform.bind and waits up to 30 seconds for onConnected. If the wait times out, it prints the stack of every thread before asserting. That dump and the log redirect were there to diagnose a hang. They add noise and check nothing. The test passes as soon as the callback fires, even if the registrar behind it cannot serve requests.

The other new integration tests (fling, data transfer, WhisperPlay) all call LoopbackNetwork.use() from a per-test @Before method. I want this test on the same helper so loopback setup lives in one place instead of being repeated as a raw property name in every class. Changing from @BeforeClass to @Before is harmless, since the helper probably does idempotent setup, though I still need to confirm what it does. I keep the 30-second wait and assert directly on the await result.

For the stronger check I open a registrar connection with WhisperLinkUtil.getRegistrarConnection(). I ask getServicesByDevice for WhisperLinkUtil.getLocalDevice(false) and assert, using containsService, that "amzn.dmgr" is among the results. The connection is closed in a finally block so a failed assertion does not leak it. I should also confirm that the platform registers amzn.dmgr before it reports onConnected. Otherwise the lookup could race with registration. Because the platform is one per process, this test may share state with the others, so the assertion should not rely on the registrar being empty.